RequestManager refers to the HTTP library through short, opaque names (o, n, and calls like a(...)) that nobody can read or check against Volley's documentation. It should use the library's real public API so the class is readable, maintainable and builds against the normal dependency.

Right now RequestManager imports com.a.a.n and com.a.a.o. It keeps a field of type o, builds it lazily in getQueue() through com.a.a.a.o.a(appContext), and addToRequestQueue takes an n<T> and passes it to getQueue().a(req). By shape this is a request queue, a request type, a factory and an add call, but the names are unclear and tie the class to a particular packaging of the library instead of its public API. I'm replacing them with Volley's RequestQueue, Request<T>, Volley.newRequestQueue and add. The behaviour stays the same: a singleton holding appContext, and a queue created once on first use.

Callers of getQueue() and addToRequestQueue probably still build requests with the old types, so I need to move them to Request subclasses and Volley listeners too. The build file also has to declare the Volley dependency. A test should confirm that getQueue() returns the same instance on repeated calls and that an added request reaches the queue.